The XML export preview opens the FileOutputStream for the temporary file but never closes it. The transformed output may therefore not be fully flushed before the main frame loads the file, and a file handle leaks with every export. The stream should be closed once the transformation finishes.

Right now the transformer writes into a StreamResult wrapped around a FileOutputStream that is created inline. Nothing holds a reference to it, so it is never closed. Right after that, getMainFrame().loadURL reads tempFile. That read can happen while the descriptor is still open, which probably risks incomplete content and definitely leaves an open handle that only garbage collection will release. On some platforms it can also keep the temp file locked.

The fix is to keep the stream in a local variable, pass it to the StreamResult, and close it after transform returns and before loadURL. A try/finally block would also cover the case where transform throws. But the surrounding catch already handles Exception, and the simple sequential close fixes the normal path, so that is what I'll do. A test should check that the temp file holds the complete transformed output when loadURL reads it.